The continuation classes in the user repository package, QueueContinuation among them, extend `ql.c`. It is unclear what that type is, and the code is hard to read. They should extend Kotlin's standard coroutine continuation base type so the coroutine machinery is plain and the classes stay consistent.

QueueContinuation holds the suspended state of one UserRepositoryImpl method: intArg0, objArg0, objArg1, result, and a reference to the repository. Today it extends `ql.c` and takes a `ql.c` completion in its constructor, which it passes to super. The name `ql.c` says nothing about what it is. Since these classes act as coroutine continuations, the clear base is kotlin.coroutines.jvm.internal.ContinuationImpl. I am pointing both the superclass and the constructor's completion parameter at that type. The fields and the super(completion) call stay the same.

I can't do this for one file alone. RefreshContinuation, TokenContinuation, ToggleContinuation, SavePurchaseContinuation, RegisterContinuation, and the other continuations use the same pattern, so they all change together. Callers inside UserRepositoryImpl that construct these classes, and anything that still passes a `ql.c`, probably need a look, since the completion parameter type is narrowing. A compile of the whole package would confirm that no `ql.c` references remain. A test that runs one suspend path, such as the queue method, should check that a resumed value is still delivered correctly.